A peak marker that was hidden on purpose reappears whenever any preference changes, as long as its type is enabled. Hidden markers should stay hidden across preference changes, and only the type setting should be re-read, so the map does not show markers that were deliberately suppressed.

Right now `onChanged(PrefEntry)` sets the marker's visibility through `marker.e(...)` using only `isTypeEnabled(type)`. `setShown(boolean)` applies `shown && isTypeEnabled(type)`, but it does not store the `shown` argument anywhere. So after a caller hides the marker, the next preference change of any kind turns it back on if its type is enabled. The caller's intent is lost because nothing records it.

I'll add a `shown` field that defaults to true, so behaviour before the first `setShown` call stays the same. `setShown` will store its argument there, and `onChanged` will combine the field with `isTypeEnabled(type)` the same way `setShown` does. Both paths then give the same visibility. I'm not asking callers to call `setShown` again after every pref change, because that spreads the bookkeeping around. If `setShown` runs while `marker` is null, the wish is still recorded, so it should apply once the marker exists. Whatever code assigns `marker` probably needs a look to confirm it uses the stored value. A test should hide the marker, fire `onChanged`, and check it stays hidden even with its type enabled. A second check should show that after `setShown(true)`, turning the type off still hides it.